Many fragment factory methods have parameter names that mislead or say nothing. In MerchantCardRegisterFragment, `isCurrentFragment` actually controls whether the screen goes to the profile, and `is_have_card` is awkward. Callers should be able to tell what each argument means. No behaviour may change.

In MerchantCardRegisterFragment.newInstance, the fourth boolean is named `isCurrentFragment` but ends up under the "goto_profile" key. The third is `is_have_card`, which is snake_case and clumsy. Anyone reading a call site has to open the method to learn what the flags do. I'll rename them to `hasCard` and `gotoProfile` so they match what is stored. I'll leave the Bundle keys "is_have_card" and "goto_profile" alone, because the code that reads the arguments probably depends on those strings, so the stored values stay the same.

The merchant still goes into a static field rather than the Bundle, as the existing comment warns. I'm not changing that here, since this pass is only about naming. The other fragments get the same treatment: `param1`/`param2`, `str1`…, `bus_id`, and similar become descriptive names, with javadoc updated where it names the parameters. A compile check is enough. Java positional arguments don't depend on parameter names, so no call site needs to change.